The Robolectric tests that check toast text can fail or pass depending on which tests ran before them. The app drops a toast that repeats the previous one within a second, and that memory lasts from one test to the next. Each test should start with no remembered toast, so its toast assertions are reliable.

ToastUtils remembers the text of the last toast it showed in a static field, lastToastText. It drops a new toast whose text matches that one if it comes within a second. Under Robolectric the JVM, and with it that static, lives across test methods and classes. So if a test ends on a toast like "暂无课件" and the next test triggers the same text quickly, ShadowToast sees no new toast and the assertion fails. The cause is leftover shared state, not a bug in the screens. PPTLessonActivity also moves from util.ToastHelper to ToastUtils, so its new test depends on the same dedup.

I reset ToastUtils.lastToastText to "" at the start of each @Before rather than changing the dedup itself. The dedup is real app behaviour, and tests should not weaken it. In AccountSettingsTest the reset goes at the top of signedIn(), before AppConfig.initDefault and the user is saved, so nothing earlier can be swallowed. The other toast-checking test classes get the same line, and PPTLessonActivityTest gets its own @Before for it. A test should pin down that a toast one test shows still shows up in a later test that gives the same text.